The code still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages, so it no longer matches the refresh library the project is moving to. Every screen with a refreshable list needs to build against the new library and keep its pull-to-refresh and load-more behaviour.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` namespace. The project is switching to the newer line of the library, which puts the same classes under `com.scwang.smart.refresh.layout`. Until every consumer is updated, the old imports will probably fail to resolve. So in this file I am only changing the package paths. The class names stay the same, and the listener interface the code implements keeps its shape.

Other screens also call the refresh view through single-letter methods: `e()`, `h()` and `a(0, true, …)`. Their meaning is unclear from the names alone. Those need to become `autoRefresh()`, `finishRefresh()` and `finishLoadMore(…)`. I still need to check the rest of this file for calls like these, and also check the layout XML that names the view class. A build plus a manual check of pull-to-refresh and load-more on this screen should confirm nothing regressed.